When a user attaches an image in the feedback screen, the stored image record gets the width in both the width and the height fields, so the height is wrong for any non-square picture. The uploaded image's real height needs to reach the backend record so image dimensions are accurate.

In the upload path, after the OSS upload succeeds, the success callback posts an ImageInfoEvent built with imageSize, finalImageWidth and finalImageWidth again. The computed imageHight is never passed, probably because only the width was copied into a final local for the anonymous callback to capture. Then onUpImageInfo, running on the main thread, calls upFileImg with imageInfoEvent.imageWidth twice, repeating the same mistake. So the height is lost at two points, and fixing only one still sends the width as the height.

I will copy imageHight into its own final local, finalImageHight, next to finalImageWidth, since the inner IOssCallBack can't capture a variable that isn't effectively final. I will pass it as the height argument to ImageInfoEvent.getInstance. In onUpImageInfo I will pass imageInfoEvent.imageH, which seems to be the event's height field; the name is unclear, so I should confirm it matches what getInstance fills. A check should use a non-square image (for example landscape) and confirm that upFileImg gets different width and height values, matching the LogUtils output.